The playback service tracks more metadata about the current song than anything uses. Alongside the title, artist name and album id, it also stores the album name and the artist id, and it exposes getters for both, which the player facade passes on. Nothing in the app displays or acts on those two values. The same goes for the artist id and year on albums, and for the fast-scroll bubble text on the songs list. Please strip this dead state so the service and models carry only what the UI needs. Playback behaviour must stay the same.

Right now MusicService keeps mAlbumId and mArtistId, plus mTrackName, mArtistName and mAlbumName. All of them are filled through setTrack(id, title, artist, album, albumId, artistId). playAt pulls every field off the Song from SongLoader. The stop path clears them with nulls and -1. The path-based play pulls title and artist from the retriever and passes null for the album. getArtistId and getAlbumName exist only so MusicPlayer can wrap them as getCurrentArtistId and getAlbumName. Nothing in the app reads those wrappers, so the fields are kept up to date for no reason.

I want to narrow setTrack to id, title, artist and albumId, and drop the two fields and two getters. I could leave the getters in place "just in case", but they keep a wider setTrack signature alive and make every caller pass placeholders. Dropping them is cleaner. mAlbumId stays, because getAlbumId is still used through MusicPlayer's album-id accessor. The three call sites need updating: the clear-queue path, the path-based play and playAt. Song probably still has albumName and artistId fields. I leave the model alone and stop reading those two fields here.

The same cleanup reaches further. Album loses artistId and year, and AlbumLoader's projection drops artist_id and minyear. The getInt index for numsongs becomes 3. SongsListAdapter stops implementing BubbleTextGetter. Before the change lands I still need to search the whole project for any remaining caller of getCurrentArtistId, getAlbumName, Album.year or Album.artistId, or the build breaks. A test should check three things. After playAt, getTrackName, getArtistName and getAlbumId match the loaded song. After the clear path they reset to null and -1. Albums built from the cursor get the right song count now that the columns have shifted.